The Powerspin open bets fragment does not compile: its view binding, the open bets Compose screen, the store theme and the safe-navigation helper cannot be resolved from it. It should build again and keep showing the open bets screen, which is otherwise unreachable.

PowerspinOpenBetsFragment extends BaseBindingFragment<PowerspinOpenBetsBinding> and already imports BaseBindingFragment from the unnamed package. It also uses PowerspinOpenBetsBinding, PowerspinOpenBetsScreen, StoreTheme and navigateToIdSafely without importing them. All four live in that same package: the new binding class is declared there, and the bets hub fragment imports navigateToIdSafely from it. So the fix is to import them. Moving the classes into the fragment's package would break every other caller that already imports them from unnamed. In setupViews the fragment reads binding.composeView. I switch that read to getBinding(), which is probably the accessor BaseBindingFragment actually exposes. I still need to confirm that against the base class.

Nothing else in setupViews changes. The composition is still disposed with DisposeOnLifecycleDestroyed(viewLifecycleOwner), so it does not outlive the view while the fragment sits on the back stack. A check should confirm three things: the fragment compiles, its root is the binding's ComposeView, and PowerspinOpenBetsScreen is rendered inside the theme.